Formula rules with several tagged constraint sets are accepted even when the sets constrain different dimensions. The static check that all tagged sets cover the same aspects compares only the aspect bit masks. Every dimension rule sets the same bit, so a set that constrains one dimension looks identical to a set that constrains another. These rules should be rejected with the constraint-set aspect mismatch error.

Separately, non-XDT segment and scenario rules in one set are currently rejected as duplicate values for a single aspect. They should be allowed, because several such rules can legitimately appear in one set.

checkConstraintSetAspectMatch walks ruleSetsByTag. It records allAspectsIndicated from the first RuleSet and throws XTxbrlteConstraintSetAspectMismatch when a later set's mask differs. With zero or one tagged set the loop never compares anything, so the check passes. The existing comment already admits the gap: every dimension rule sets bit 32, so two sets that constrain different dimensions produce equal masks. The fix is to also compare which dimensions each set constrains. RuleSet already keeps allDimensionsAspects, a HashSet<QName>. I capture it from the first set alongside the mask and require equality for every later set. I compare sets, not iteration order, so two sets naming the same dimensions in a different sequence still match. I am assuming allDimensionsAspects is never null for a set, since the first one is dereferenced with equals. I need to confirm it is initialised eagerly in RuleSet; if it is lazily created, comparing with Objects.equals or initialising it would be required.

In the occ handling, the "segment" branch calls checkMultipleValuesForAspect(128) and the "scenario" branch calls checkMultipleValuesForAspect(512) before delegating to the nonXDTSegmentResolver and nonXDTScenarioResolver. Those resolvers exist to accumulate several rules through addRule. Rejecting a second rule through the multiple-values check defeats that, so I drop both calls and leave accumulation to the resolvers. I should confirm that the 128 and 512 bits still get set elsewhere for these rules, so the aspect-mask comparison keeps working for them.

Tests should cover several cases. Two tagged sets, each with one explicit dimension rule on different dimensions, must now raise the mismatch error. The same dimensions in both sets must pass. A single set must pass. A set with two segment rules, or two scenario rules, must no longer raise the multiple-values error.